Several small helper classes in the playback code still use placeholder parameter and local names such as str, obj, i and sb. In ViewDumpHelper, the name of the thrown exception is the same as its type. These names make the code hard to read and review. The helpers should use descriptive names, and their behaviour should stay exactly the same.

In ViewDumpHelper, appendDescription appends the RecyclerView to the builder it is given and returns the builder's whole contents. checkNotNull treats a value of zero as the null case and throws a NullPointerException whose message is the supplied name followed by " must not be null". It sanitizes the stack trace against Intrinsics first. invoke only casts its argument to PlaybackListener. The logic is fine, but the names tell nothing: sb, str, obj, and a local called NullPointerException that shadows its own type name. I am renaming them to builder, name, exception and listener. The existing comment about "<str> must not be null" needs to become "<name>" so it still matches the parameter.

This is a pure rename. I am not touching control flow, message text or the zero check. A test should only confirm that behaviour is unchanged. checkNotNull(0, "x") should throw with the message "x must not be null", a nonzero value should pass, and appendDescription should still return any prior contents plus the view. The same renaming of invoke(Object listener) and of numbered parameters applies across the sibling helper classes.